The TextSticker view works, but its code is hard to read and maintain. Touch handling compares actions against bare numbers like 0 and 2. Layer type, gravity and the inflater service are passed as magic values. The resize math uses meaningless names like i2, sqrt and i5. There are leftover no-op calls and unused arrays, and the close handler is full of redundant outer-class qualification. I want this cleaned up so the intent is obvious to the next person touching drag, resize or rotate. Behaviour must stay exactly the same.

The class wires several touch listeners onto the sticker container: one for dragging, one for resizing from a corner button, one for rotating, and a click handler for the close button. Each compares event.getAction() to literal 0 and 2, which are ACTION_DOWN and ACTION_MOVE. Elsewhere the code calls setLayerType(2, null), setGravity(17) and getSystemService("layout_inflater"). All of these work, but a reader has to know the framework's numeric values to follow them. I'll replace them with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.LAYER_TYPE_HARDWARE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. These constants have the same values, so nothing changes at runtime. Gravity needs a new import. View is presumably already imported, since the click listener implements onClick(View).

The resize listener is the worst part. It projects the drag vector onto the sticker's rotated axes, but the locals are called i2, i3, sqrt, sqrt2, i4 and i5. I'll rename them dx, dy, growX, growY, newWidth and newHeight so the 150-pixel minimum checks and the margin adjustments read naturally. The arithmetic itself stays as it is: the width grows by twice growX while leftMargin shifts by growX, which keeps the sticker centred. On ACTION_DOWN, that listener allocates an int array, fills it with getLocationOnScreen and never reads it. I'll drop it, since it's only wasted work. In the rotate listener, the screen-location array becomes location. The local confusingly called height is really the touch's y relative to the parent, so it becomes y. Both its uses, the atan2 in the move branch and the touchOffsetY in the down branch, need renaming together.

The random placement method calls Double.isNaN on two values and ignores the results. They're pure no-ops, so they go. The close button's onClick copies closeListener and TextSticker.this into temporaries. Since it's an inner class, it can use closeListener, parentLayout, getParent() and container directly. The null check on the listener stays, and so does the order: notify the listener, then re-read the parent, performClick on it, and remove the container. The @Override comment naming the interface on the editor action listener is noise, and I'll remove it.

I'm deliberately keeping this a readability change and not restructuring anything. One tempting option is to merge the nested "action != DOWN then action == MOVE" branching into a switch, or to use getActionMasked. getActionMasked would not change behaviour for these comparisons, because ACTION_DOWN and ACTION_MOVE never carry pointer index bits. Even so, I'll keep getAction and the existing branch shape. Likewise the hardcoded 400 and 150 dimensions stay literal. Giving them names would be nice, but their meaning is local and clear enough.

Edge cases are about exact equivalence. The renamed y in the rotate listener must still be computed from getRawY minus the parent's screen y. The drag listener still sets the buttons visible on ACTION_DOWN. Removing the unused array can't affect state, because only layoutParams margins are read after it.

For verification, a test should pin down behaviour rather than structure. It should cover dragging, with margins tracking the raw delta; resizing, where width and height only change above 150 and margins stay centred; rotating, where rotation accumulates from startRotation modulo 360; and closing, where the listener fires once and the container leaves the parent. Each case should behave identically before and after the cleanup.